The image loader in ABImageUtil leaks resources. The stream from the bounds-only decode is never closed, the full-decode stream is not closed if decoding throws, and a connection whose input stream fails to open is left connected. Every path should release what it opened.

Right now the method opens one stream for the bounds-only `BitmapFactory.decodeStream` pass and never closes it. The full decode opens a second stream via `openUrlStream` and only closes it with an explicit `bitmapStream.close()` after decoding. If `decodeStream` throws, that close is skipped. In `openUrlStream`, `connection.inputStream` can throw an `IOException`, probably on an error response. When it does, the `HttpURLConnection` is never disconnected, because the caller never gets a stream to close.

I'll wrap both decodes in Kotlin's `use`, so each stream closes on success and on failure. I'll leave the existing `bitmapStream.close()` in place; closing a stream that is already closed should be harmless. For `openUrlStream`, a try/catch around `connection.inputStream` that calls `disconnect()` and rethrows is enough. Callers still see the same exception, and nothing else needs to change. A test should check three things: both streams end up closed, including when decoding throws, and the connection is disconnected when opening its input stream fails.